The currency conversion handler for My Trips no longer matches the project's result type, which now carries both a success value and a failure type and may yield a null rate map. It must compile against that shape. Observers must still always get a rate map, including the EUR-only fallback on error.

Today CurrencyConversionLambda implements Function1 over a single-parameter Result<Map<String, Double>>. On Success it passes the value to viewModel.updateMarketRate. On Error it builds a map holding only EUR at 1.0, so amounts stay in euros. Other handlers in the project are moving to a two-parameter Result, with the failure type in the second slot. The conversion source probably now emits Result<Map<String, Double>?, Failure>, so this class has to take that type to keep compiling. I'll import app.failure.Failure and change both the supertype and the invoke signature.

Generic branch patterns like Result.Success<Map<String, Double>> no longer fit the new nullable value type. Plain is Result.Success and is Result.Error let smart casts do the work. The Success value is now nullable, so I still need to check that updateMarketRate accepts a nullable map. I shouldn't silently substitute the EUR fallback there. A test should pin three things: a success map passes through unchanged, an error yields exactly {EUR: 1.0}, and a null success value is handled the way updateMarketRate defines.